The suspend-block dispatcher supports the movie progress flow variant, but the paged search variant is missing. Calling it should run the repository's paged fetch with the given fetch block as a suspend call, and either return its result directly or suspend and resume the caller's continuation, so paged search works from this entry point.

Today the file routes variant 1 through a private helper, SearchSuspendLambda, which simply returns movie.progressFlow(index). For variant 3, the repository's paged search, there is nothing to call. fetchPages on SearchRepository is a suspend function, and the dispatcher has only a raw Continuation<*> with an Any? return convention in which COROUTINE_SUSPENDED signals suspension. So I need a bridge from a plain function into the suspend world. The bridge must not wrap the continuation in something new, or the caller's resume path would break.

I'll add a private extension, SearchRepository.execute(block, completion). It builds a suspend lambda that calls fetchPages(block) and starts it with startCoroutineUninterceptedOrReturn against the given completion. That returns the result directly when fetchPages finishes synchronously, and COROUTINE_SUSPENDED otherwise. The uninterceptedOrReturn form is the right one because the dispatcher already handles the marker itself. The continuation has to be cast to Continuation<Any?>, hence the unchecked suppression. The other file gains import aliases such as LocalSearchStore as SearchRepository. A test should cover both the immediate-return path and the suspended path resuming the completion with the fetched pages.